The chat conversation screen has several display glitches. Message times come out in the date format instead of the time format, because the time formatter looks up the wrong translation key. Links inside messages are shown white even in messages from other people, where they can be hard to see, and one message layout never sets a link colour at all. Recycled rows can also keep stale state. A closed recommendation's button can stay hidden, and a plain text message can show leftover content elements from an earlier message. Each row should display correctly no matter what it showed before.

In both places where the adapter formats the posted-on timestamp, it builds formaterTime from appSetting.translate("message_date_format", …, R.string.message_time_format). The fallback resource is the time format, but the key is the date format. So whenever a translation for that key exists, the "time" text is rendered with the date pattern. The fix is to use the "message_time_format" key. It matches the fallback resource already passed, and it is the key the resource name points to. I change both call sites the same way so the two layouts stay consistent.

For link colours, one binding path has no setLinkTextColor call, only an empty line after setMovementMethod. The other path always forces R.color.white. White works on the user's own coloured bubble but probably not on the lighter bubble of incoming messages. I use the same choice in both paths: witheColor when model.isMine(), otherwise the orange colour from ColorHelper. witheColor is already a field in the class, so I reuse it rather than resolving white again. Setting the colour on every bind also matters for recycling, because a holder that last showed a mine message must not keep white links for someone else's.

The other two bugs are recycling bugs, where one branch changes view state and no other branch resets it. In the recommendation block, the closed branch sets text, colour and a null click listener on getTvAddOpinion, but it never makes the view visible. Some other path probably hides it, so a reused holder can show a closed recommendation with no button. I make the view VISIBLE in that branch, just before its text is set. I leave it after the context null check so nothing changes when the context is gone.

Likewise, when a message has content elements, the text view is set to GONE and setContentElementView fills getLlViewContent. There is no else branch, so a plain text message bound to that holder later keeps the hidden comment and the old content views. I add an else branch that shows getTvComment again, calls removeAllViews on the content layout and sets it to GONE. Clearing the children as well as hiding them keeps a later content message from stacking new views on stale ones. That is true only if setContentElementView does not already clear the layout, which I should check. Either way, clearing here is harmless.

Tests should check the following. A message is formatted with the translated time pattern when "message_time_format" is present. Link colour is white for mine and orange for others, in both layouts. A holder bound first to a content-element message and then to a text-only message shows the comment text and an empty, gone content layout. A closed recommendation shows its button even after the holder previously hid it.